The shared toolbar binding names its views misleadingly. The right-hand action icon is called `backIcon` even though it submits or saves, the screen title lives in `subtitleText`, and the right-hand text action is `titleText`. Every screen that uses the toolbar inherits this confusion, which makes the code hard to read and easy to wire up wrongly. The field names should say which view is the title and which are the right-side icon and text, across all screens and tests.

Right now `ToolBarBaseBinding2` exposes `backIcon`, `titleText` and `subtitleText`. Back navigation goes through `toolBar`'s navigation icon, not `backIcon`. In AboutMeActivity, `backIcon` is the submit button, and the text watcher switches its drawable between `round` and `round_042` depending on whether the field is empty. The title is written into `subtitleText`. LanguageActivity uses `titleText` as its OK button. The names contradict what the views do. The cause is the view ids in the layout, so I rename them there, to `ivRight`, `tvTitle`, `tvRight` and `viewRight` for the frame, and the binding fields follow. Keeping the old ids and adding accessor aliases would leave two names for one view.

Nothing changes in behaviour. The same drawables and the same listener actions (0 for close, 1 for submit) stay on the same views. Every caller has to move to the new names: AboutMe, About, Nickname (through `ToolBarLayoutBinding`, which probably needs the same renaming), Language, Privacy, CallDetails, and the Robolectric tests that click `ivRight`/`tvRight` or read `tvTitle`. Any layout I miss will fail to compile. That is useful, because compilation shows where references remain. The existing tests should pin down that clicking the right icon still submits and that the title text is still set.